The video player View contract lacks callbacks for common playback states. These are reporting an error, supplying the clip's duration, and showing completed, paused, playing, resumed and stopped. The presenter needs to drive the UI through these states, and the existing callbacks don't cover them.

Today the View interface in VideoPlayerContract only declares the existing callbacks such as onPlayFinished and showPauseIcon. There is no way for a presenter to tell the view about an error message, the duration in int form, or the finer transitions between playing, paused, resumed, stopped and completed. I'm adding these as methods on View. I'm making them default methods so that every existing implementer still compiles without touching each one now. The implementations are tracked separately under issue 13. Until then each default throws UnsupportedOperationException with a "not yet: issue 13" message, so any early call fails loudly instead of doing nothing.

The catch is that any presenter code calling these before the views override them will crash. So callers should only start using them once the concrete views are updated. Implementers of View probably still need a look to decide which ones override what. A test should pin down that an implementer that overrides nothing still compiles. It should also check that calling, say, showPlaying on it throws UnsupportedOperationException.